The guest book list fragment selects its empty-view state with the bare numbers 0 (nothing loaded) and 999 (error). A reader cannot tell what these mean without a comment, and they can drift from what the empty view defines. The states should read by name, matching the message list screen.

Today GuestBookListFragment calls emptyView.setType(0) when the adapter has no data and emptyView.setType(999) in the error branch. A comment explains 999 as the error state and 0 as the empty result. MessageListFragment uses the same two literals the same way. The numbers mean something only to EmptyView. If they ever changed there, these callers would silently show the wrong state. I want to use EmptyView's named constants instead: EMPTY_TYPE_DEF for the plain empty case and EMPTY_TYPE_NET for the error case. I still need to check in EmptyView that these constants hold 0 and 999, so the behavior stays the same.

I could wrap the two states in helper methods inside each fragment, but that duplicates logic that belongs in EmptyView. Referring to its constants is the smallest fix. MessageListFragment should get the same edit so both screens agree. The existing comment still mentions 999, so it is probably worth rewording. A test should check that an empty adapter shows the default type and that a failure shows the network type, with visibility unchanged in both cases.